The popup dialogs override a lifecycle method called n() and close themselves by calling b(). These names are unclear and hard to follow. Each dialog should use the popup library's readable creation hook and dismiss call, behaving exactly as before.

SignSuccessDialog is a CenterPopupView that overrides n() and chains to super.n(). In that method it fills the count and today's money, wires the close icon to b(), and posts a Runnable through new Handler() that calls b() after 2000 ms. From context, n() is the view-setup hook and b() closes the popup, but nothing in the names says so. I am switching to onCreate() and dismiss(), which I take to be the library's public equivalents. I keep the @Override annotation, so the compiler will catch it if onCreate() is not the hook the base class declares.

This must be a sweep, not a one-off. CompleteRuleDialog, ReadTaskDialog, WithdrawResultDialog, BindPhoneNumDialog, SelectChannelDialog, RedEnvelopesDialog, InviteFriendSuccessDialog, YesterDayEarningsDialog and CheckRedEnvelopesDialog all follow the same pattern, and several of their comments mention n() or b() too. Any other popup subclass probably needs the same treatment. Behaviour should not change. The delayed dismiss is still never cancelled, so it still fires after a close tap, and that deserves its own look. A test should confirm the views are filled on show, a close tap dismisses, and the 2000 ms dismiss still happens.